On the favourite colleges page, tapping a row's cancel button does nothing. Users have no way to take a college off their favourites from that list. The button should remove the favourite and refresh the list so the count and the rows show the change.

DialogClickListener is the shared click listener that picks its action by a kind number. Each case casts the host to a holder and calls that holder's listener with the item. For any kind it has no case for, it throws IllegalArgumentException. No kind exists yet for the favourite college row's cancel button, so that button cannot go through this listener. I'll add kind 28, which casts the host to CollegeFavoriteHolder and invokes its listener with the item, the same way the abroad school row does. I'll also note the new kind in the class comment. Reusing this listener keeps it consistent with the other rows and avoids writing a one-off anonymous listener.

The holder's listener probably launches the loader. The loader's kind 8 calls collectSchool with UserCollectRequest(1, item.id) to toggle the favourite off. On success it reloads from page 1, and on error it shows a toast. I still need to check that the holder really sets the listener with kind 28 and the right item. The test should click cancelButton on the first row. It should then wait until totalCount is back to the earlier count and loading is false, and check that the list no longer holds id 1011.